Across the UI tests, waiting for a piece of text to appear is written out each time as a lambda that polls the screen's visible texts. It is repetitive and noisy. Waiting for a text should read as one short call, so tests are easier to write and scan.

Today LogPageTest waits with screen.waitUntil(() -> screen.texts().contains(MUSIC)) when opening the Log page. It waits the same way for WEBVIEW after dragging MUSIC down by 600. The same shape repeats in the superuser, module repository, app actions and modules page tests. Almost every waitUntil call there has exactly this "text is present" condition. A short helper on AppScreen that takes the expected string and delegates to waitUntil with the same containment check would remove the boilerplate. It should not change timing or how failures behave. Whether AppScreen already has such a helper still needs a look; if not, it goes in alongside these call sites.

I keep waitUntil itself for conditions that are not plain presence. Examples are the toast check in AppActionsTest and the negated "Restore" wait in ModulesPageTest. I leave those alone rather than grow the helper with flags. The assertions that follow each wait, such as the newest-first index comparison between WEBVIEW and MUSIC, stay exactly as they are. The existing tests passing unchanged is the check that the helper matches the old lambda.